Several Robolectric job tests each carry their own copy of the same reflection helpers for reading the in-process test server's state, such as its store and the verification codes it holds. The test classes should stop duplicating this plumbing and read server state in one shared way, so fixes land in one place and tests don't depend on each other.

Right now MineCentreJobsTest has private store() and get() helpers. store() pulls the "garronor.test.server" object out of System properties and reads its "store" field. get() reads any declared field reflectively. fresh() uses them to dig the "code" for a freshly requested phone number out of the store's "codes" map. NewsJobsTest has a near-identical public store()/field() pair, and SetJobsTest borrows those from NewsJobsTest, which ties one test class to another. AppTestSupport already has held(null), which hands back the server. So the cleanest route is to read through held, following a chain of field names. That makes the lookup in fresh() read as held(null, "store", "codes"), and lets me drop both private helpers and the Field import.

The lookup has to behave exactly as before. It starts from the same server object, reads declared fields with access forced, and walks store, then codes, then the code field on the per-phone entry. I need to check that held takes several names and follows them in order. The other callers need moving too: NewsJobsTest's message seeding and SetJobsTest's seed and files access. The test to pin down is that fresh() still registers successfully using the code it reads, which shows the chain reaches the same object.